The AnalyticsLogger class now lives in the chat.logging package instead of chat.analytics. Every file that still imports it from the old location no longer compiles. Those references need to point at the new package so the app builds again.

This file imports AnalyticsLogger from com.selvevik.sms.messages.text.messaging.chat.analytics. The class has moved to the chat.logging package, so that import no longer resolves and the file fails to compile. The fix is to change the import to the logging package. Nothing about how the file uses AnalyticsLogger needs to change. The same correction is going into at least one Kotlin file that also imports the logger, next to its ad-loading imports.

I considered leaving a type alias or a forwarding class in the old analytics package. That would hide the relocation and leave two names for one thing, so I'd rather update the imports directly. I still need to search the whole project for any remaining chat.analytics.AnalyticsLogger references, including any fully qualified uses or reflection strings. No behavioral test applies here; a clean compile of the whole module is what pins this down.